In UserImplLite, calling setImg, setMbox, setPhone or setRole with the very collection returned by the matching getter wipes the property. The setter clears the current collection in place and then copies from what is now an empty collection. A round-trip like setRole(getRole()) should leave the values unchanged rather than silently lose data.

Each of these collection setters calls its clear method (clearImg, clearMbox, clearPhone, clearRole) and then iterates the argument, adding each element back. If the argument is the same object as the backing field (this.img, this.mbox, this.phone, this.role), which is probably what the getter hands out, the clear empties it first. The loop then has nothing to copy. The comments even describe this as the behaviour. The simplest fix is an identity check at the top of each setter: if the passed collection is the backing field, return without doing anything. Setting a property to its current value is a no-op anyway. I prefer this to copying the argument into a temporary list before clearing, because that costs an allocation on every call just to cover the self-assignment case. It would also still run clear and re-add work, and any listeners along the way, for no change.

I'll update the setImg and setMbox comments to say the property is left as is. The setPhone and setRole comments still claim the property ends up empty, so they need the same correction. Null arguments are unaffected: a null never matches a non-null field, so it still clears. A different collection with equal contents still takes the full path. Other generated Lite classes with the same setter pattern probably need the same guard, which is worth checking. Tests should call each setter with its getter's result and assert the contents survive. They should also check that passing a distinct collection still replaces the values.